When a year has unpaid months, the payment timeline status shows in the theme's secondary colour, which does not read as an alarm. Unpaid periods and debts should show in a proper danger/red colour, and settled ones in success green, so users spot arrears at a glance.

Right now `ComposeWrapper` builds a status text for the year's month strip. It passes `TakeColors.secondaryColor` to `BillingScreensKt.PaymentTimeline` when `unpaid > 0` and `TakeColors.successColor` otherwise. The status text and cells stay as they are. The problem is only the warning colour: `secondaryColor` is a general theme slot, not a colour meant for debt, so the negative state loses its meaning. The clean fix is to point the unpaid branch at a dedicated `TakeColors.dangerColor`. I don't want to recolour `secondaryColor` itself, because other widgets probably use it for things that are not errors.

This is part of a wider move to semantic colours. The same call in `PaymentLambda`, the year view in `BillSummaryContent`, the amount colours in `SummaryRowLambda` and `BillingScreensKt`, and the lookup error text all need the same swap. Any comment that still says "secondary color" should be updated. A test should check that a positive unpaid count gives `dangerColor` and that zero still gives `successColor`.